Custom in-app pages, such as the privacy policy, that are opened from inline HTML display wrongly when the text contains characters like '#' or '%'. Either the page gets cut off or the text is garbled. Such HTML should render exactly as written, as UTF-8 text/html.

In WebDetailActivity, when urlFlag is false, pageUrl holds raw HTML rather than a URL. The activity first passes it through agentWeb's go(), then reloads it with webView.loadData(pageUrl, "text/html", "UTF-8"). loadData treats its data as URL content, which needs percent-encoding or base64. So a '#' is read as the start of a fragment and cuts off the rest of the page. A '%' is read as the start of an escape sequence and garbles the text. Plain text such as "100%" or "#1" in a policy page therefore breaks. One option is to percent-encode or base64 the HTML before calling loadData. I'd rather switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the data literally and keeps the MIME type and UTF-8 encoding.

I also need to reword the comment above go(pageUrl) so it no longer names loadData. The test should use inline HTML that contains both '#' and '%', and check that getLastLoadDataWithBaseURL reports the exact data, "text/html", and "UTF-8". It should also check that the title passed in still wins over "about:blank".